The scoreboard and combat simulator screens have fallen out of step with the view model and the shared UI components. They still call the old scoreboard and combat handlers, pass old parameter names to the panel header and the tile grid, and push combat values through as string codes. The screens need to work against the current APIs again, with nothing changing for the player. Scoreboard toggles, the audience filter, combat level and unit steppers, and the reset button must all behave exactly as before. While here, the unit stepper tile should be reusable instead of living inline in the simulator side panel.

Right now ScoreScreen drives its three segmented controls through vm.scoreboardView, vm.scoreboardDim and vm.scoreboardAudience. CombatSimScreen sends every attacker and defender change through two string-keyed entry points, vm.combatAttacker and vm.combatDefender, using codes like "bw", "nano", "fc", "turm" and "towers", or the unit's db_col, and it turns every integer into a string with toString. The result panel's reset button calls vm.combatReset. SiPanel gets its header slot as headerTrailing, and TileGrid gets minTile and spacing. The view model and components have moved on, so these names no longer line up and the screens need to follow.

I'm moving the scoreboard calls to setScoreboardView, setScoreboardDim and setScoreboardAudience and keeping the logic around them as it is. The first segmented control sends "allianz" when that option is picked and otherwise the current dim. The second calls the dim setter in alliance mode and the view setter in player mode, because in player mode the dimension is the view. The audience filter is still shown only when alliance is false.

For the combat form, the typed setters (combatSetAttBio, combatSetAttNano, combatSetAttFk, combatSetDefBio, combatSetDefNano, combatSetDefTurm, combatSetDefDt, combatSetDefFk) take the Int directly. Ship counts go through combatSetAttackerShip and combatSetDefenderShip, which take the column and the count. This removes the stringly-typed detour, where a misspelled code would fail silently. The reset button moves to dismissCombatResult. I still need to check whether that only clears the result, as the old reset presumably did, or also wipes the entered fleet. The label stays "Zurücksetzen" either way.

In SimSide, headerTrailing becomes headerRight and TileGrid takes minWidth and gap, keeping 150.dp and 8.dp. I'm pulling the unit tile out into a SimSideRow that takes the (col, label) pair, the counts map, the side colour and onCount. The unit grid then becomes a one-liner, and the row can sit alongside the other helpers the screens package is now sharing as internal. The extracted row has to keep the existing stepping rule: minus subtracts 10 and clamps at 0, so 7 goes to 0; plus adds 10 with no upper bound. It also has to keep the count tinted in the side colour when positive and faint otherwise, and the label single-line with an ellipsis. Once the row's SemiBold label lives elsewhere, this file no longer needs the FontWeight import. I should check that imports like clickable and TextAlign are still used by the level tiles before deciding whether to keep them.

Other screen files need the same kind of adjustment to the component signatures, such as SiField's label and keyboardType, SiIcon's color and SiButton's modifier. Several private helpers become internal so that files in the package can share them. I'll keep this file to its own call sites and leave those to their respective screens.

Tests should pin the scoreboard routing: picking "allianz" sends "allianz" to the view setter, and picking "spieler" sends the current dim. The dimension control should hit the dim setter only in alliance mode, and the audience control should be absent in alliance mode. For the simulator, each level tile should call its matching typed setter with the raw Int. The unit stepper should go from 7 to 0 on minus, from 17 to 27 on plus, and from 0 to 0 on minus. The reset button should reach dismissCombatResult.